Two Robolectric tests, one for the home tab and one for the mine tab, each walk the app's full startup by hand. That walk goes from the launcher intent through the splash screen, the consent screen and the guide, and ends at the main screen. The two copies have already drifted: the home test's copy does not idle the looper after starting MainActivity, while the mine test's copy does. The startup path should live in one place so both tests reach the main screen the same way and a later flow change needs only one edit.

Right now MineTabTest has a private main() method. It builds SplashActivity from a launcher intent and takes the intent the splash starts for a result. It builds SecretActivity from that intent and clicks user_secret_agree, then feeds the secret screen's result code back to the splash. Next it builds GuideActivity from the application's next started intent, idles, clicks rcb_next, builds MainActivity from the next started intent, idles again and returns it. HomeTabTest's theHomeTabShowsTheSectionsInTheServersOrder has the same sequence inline, except it builds MainActivity and goes straight on without that final idle(). The copies match closely enough that the difference is probably an accident, not a choice.

I want one shared version instead of a small base class or a separate utility file. The simplest step is to lift the sequence in HomeTabTest into a package-private static main() and have MineTabTest call HomeTabTest.main(). Both tests already sit side by side and share the same imports for these activities. A new helper class would add a file for a single method. Making the method static lets the mine test use it without creating a HomeTabTest instance. The method needs idle() to be reachable from a static context, so I should check that HomeTabTest's idle() is static or can become so. MineTabTest keeps its own idle() for the test body, so that stays as is.

The shared version keeps the trailing idle() after MainActivity is set up. For the mine tab that is how it works today. For the home tab it adds one extra looper drain before the test starts polling for the RecyclerView. The polling loop, up to 300 tries, should only get to its answer sooner and should not break the ordering assertions. Still, the home test's assertions are worth running again to be sure.

Once the helper is gone, MineTabTest no longer needs the Application, Intent, GuideActivity, SplashActivity, Robolectric, RuntimeEnvironment or ShadowActivity imports, so those should go. No new test is needed. The check is that both existing tests still pass. The mine tab should still show VestMineFragment with 预约订单, 小晴 and 测试 3. The home tab should still list its sections in the server's order, with 精选文章 third and the pager on item 0.